The c_Person class still calls helpers under names that the rest of the codebase no longer uses. Examples are the achievement manager's getInstance and updateAchievementTweak2, the nation list as TNation.glist with size, get and field access, c_TextLTR.ltr and ltr2, c_TQuickMessage.create, and newCallFuncMeetingPerson. The related classes now follow the m_ prefix for statics and the p_ prefix for instance methods, so these call sites no longer match what those classes expose. Please bring c_Person's references into line so the class compiles against the renamed APIs. Behaviour should not change.

At present c_Person mixes two naming schemes. Most of the file already uses the prefixed form: bb_various.g_Applog, c_Messages.m_InstantMessage, c_TNation.m_LoadData, this.p_MessageRand. A handful of calls still use bare names instead. These are c_AchievementManager.getInstance().updateAchievementTweak2 in the contract and NRG card handlers, and TNation.glist.size()/get(index) with .strength and .id in the two nationality-picking routines. The rest are c_TextLTR.ltr/ltr2 while building the localisation prelang string, c_TQuickMessage.create for the contract pop-up, and new CallFuncMeetingPerson().newCallFuncMeetingPerson(...) in the meeting path. The surrounding classes are moving to the prefixed convention. The neighbouring files that change alongside this one show the same thing, for example CallFuncNegotiationAgreed switching to m_GetInstance().p_UpdateAchievementTweak2 and ManagerScreen already using c_TextLTR.m_LTR. That means these leftovers will not resolve.

The nation code is the most telling case. The null check already reads c_TNation.m_glist, but the emptiness check, the size and the indexed lookups go through a bare TNation.glist. So within one condition the code tests one reference and then dereferences another. I want every access to go through c_TNation.m_glist, using p_Size() and p_Get6(index), and the fields m_strength and m_id. Those field names already appear in the first routine's loop (nation.m_strength, nation.m_id), so using them in the second routine keeps the two consistent. The logic does not change. The list is loaded when null or empty, a random start index comes from g_MyRand(size) - 1, and the scan continues until a nation has strength of at least 65.

I could add thin alias methods on the renamed classes so the old names keep working. That would leave two names for every helper and spread the inconsistency further. The other files are being edited at their call sites instead, so I do the same here and rename the references directly. No arguments change. The meeting callback keeps passing (this, _elmId). The quick message keeps its arguments: position 0,0, the uppercased "Contract" text plus the boost, a 2000 duration, 2, null, 1 and "FFFFFF". The achievement keys "UseContractCard" and "UseNRGCard" with a value of 1 and false also stay as they are.

For CallFuncMeetingPerson, the constructor-style initialiser becomes init. I still need to check that CallFuncMeetingPerson actually declares init with the same (person, element id) signature and returns the instance, because the result is passed straight into m_InstantMessage. Likewise I need to confirm that c_TQuickMessage.m_Create, c_TextLTR.m_LTR and m_LTR2, and the list type behind c_TNation.m_glist with its p_Get6 overload exist with matching parameter types. m_LTR2 takes the age, which is probably an int.

There are edge cases to preserve rather than fix. The first nation routine loops until it finds a strong nation whose id differs from rv. The second routine's wrap-around may land on the club's own nation, and the comment says so. Both depend on p_Get6 being zero-based like the old get, and I should verify that.

Since this is purely a rename, a compile of the module is the main check. A small test could also seed the nation list and confirm that the strong-nation picker returns an id whose strength is at least 65. A card-use test could confirm that the contract boost is still applied and the achievement counter still increments once per use.